Several shared helpers (the user utility U, VipManager, UKeyManager, SettingManager) are changing how they expose state. Values such as the user's own phone number, the cached VIP info, and the UKey bind and enabled flags become calls rather than properties. The user screen, settings screen, chat list and config code still read them the old way, so the app no longer builds. Each of these screens should compile against the new shape and behave exactly as before: the same rows shown or hidden, the same password and account-deletion flows.

Today UserFragment reads U.minePhoneNumber in two places: as a fallback lookup when no AML id is stored, and as the argument to UserManager.getPwdIv in setPwd. It reads VipManager.userVipInfoCache when loading VIP info from cache. It reads UKeyManager.isBindUKey and isUKeyEnabled to decide whether the bind row and the edit-PIN row are visible. All of these use property syntax. Once those members are exposed as functions, property access no longer resolves. The fix is mechanical: call each one as a function and keep the surrounding logic as it is.

I am not adding local properties or extension properties to keep the old syntax. That would hide the fact that these values are computed on each read. It would also leave two ways to reach the same state. Calling the functions directly keeps every call site honest and matches what the other screens need. SettingActivity switches to isNewMsgNotifyEnable(), isAppNotifyEnable(), isNewMsgNotifyChannelEnable() and isUKeyEnabled(). ConfigManager's isShowEncryptRelated uses isBindUKey() and isPinCheckSuccess(). ChatListFragment uses isUKeyEnabled(). Some boolean fields now appear with an is prefix: the Stat speed-rate flags in ConfigManager and decodeState in ChatListFragment. Those sites follow suit.

ChatListFragment's public refreshListener property probably clashes with its own getRefreshListener() function once signatures line up. So the property becomes private and the function returns it. There may be more call sites in the project, so I should search for every remaining property-style read of these members.

One subtler spot in UserFragment is the account-deletion dialog. The lambda passed to setBtnCancelClickListener on CommonInputDialog uses the implicit it. I am giving its parameter an explicit CommonInputDialog.ResultForInput type. That keeps the editStr access resolving cleanly if inference around the listener gets shakier. The check itself stays the same: only the exact phrase 确认注销 calls delAccount and returns true. Beyond a clean build, testing should pin down a few things. A bound UKey hides linBinding while linRelieveUKey stays visible. linEditPinCode follows the enabled flag. The cache path of loadUserVipInfo still shows cached info. The deletion confirmation still rejects any other input.